The handler for the "set default address" call is written against types with unclear, meaningless names for the graph call result and the stream emitter. On failure it even casts the emitter to one specific implementation class before reporting the error. That makes it hard to read and fragile to maintain. It should be expressed in terms of the Shopify Buy SDK's call result and RxJava's Flowable emitter, like the other account handlers. Its behaviour must stay exactly as it is: a success emits once, and a failure is reported as an error.

Right now `invoke` takes a `z.p.a.b`. If the result is the `b_2` variant, it logs "Successfully set default address" and calls `emitter.e(Unit)`. If it is the `a` variant, it builds a RuntimeException whose message is "Save address Graph call result was a failure: " followed by the message of the wrapped error. It then casts the emitter to `c0.d.w.e.a.b.b_2` and calls `h`. If that returns false, the exception goes to `RxJavaPlugins.onError`. The cast is the worst part, because it ties the handler to one concrete emitter class. The names are unclear, but the semantics are plainly success/failure, onNext and tryOnError.

I'll type the field and constructor parameter as `FlowableEmitter<Unit>` and take `GraphCallResult` in `invoke`. The branches become checks for `GraphCallResult.Success` and `GraphCallResult.Failure`. The error message comes from `getError().getMessage()`. The interface's own `tryOnError` replaces the cast, since it already returns the boolean that decides the fallback to `RxJavaPlugins.onError`. The bridge `invoke(Object)` has to cast to the new type too.

Behaviour stays the same. A success counts even if it lists userErrors, because the payload is never read. A result that is neither variant still does nothing. The customer details, save address and customer create handlers are moving to the same types. Whatever constructs this handler, probably inside a Flowable create block in the address service, must pass a `FlowableEmitter`, and that still needs a look. Tests should pin down three things: a success emits Unit once; a failure calls tryOnError with the exact message prefix plus the error's message; and when tryOnError returns false, the exception goes to RxJavaPlugins.